The on-screen gamepad screen talks to the controller manager through names that say nothing about what they do: overloaded onTransact calls, a field called invoke, chains like getDefaultImpl.asInterface, asBinder_3, and a stick-value type named getNavigationItemCount. Reading or changing the touch handling means guessing which call presses a button, which one vibrates and which one wakes the sender. The controller manager's API is being given descriptive names, so this screen needs to use them. Every button, trigger, stick, touch and vibration path must behave exactly as it does today.

Today the fragment reaches the controller manager through opaque members. The no-argument onTransact() fires a vibration pulse. onTransact(type, pressed) sets a digital button. asInterface(type, value) sets a stick axis. invoke.open() signals that new pad state is ready. getDefaultImpl.asInterface exposes the pad data record with its analog buttons and touch data. asBinder_3 is the vibrator handed to the static asInterface that stops vibration. The instance itself comes from ControllerManager.setDefaultImpl.getDefaultImpl(context). None of this is wrong at runtime, but the overloaded onTransact in particular makes the double-tap handlers on the sticks hard to read, since two calls with the same name do different things.

The controller manager is getting meaningful names, so every call site here has to follow. The mapping is direct. pulseVibration replaces the bare onTransact, and setButton replaces the two-argument form. setAxis with a StickInput replaces asInterface with getNavigationItemCount. getPadCondition().open() replaces invoke.open(). getPadHolder().getPadData() replaces getDefaultImpl.asInterface. Companion.applyVibration with getVibrator() replaces the static vibration stop, and Companion.getInstance(context) is used in onAttach. The layout loader reads controls_layout.json through an oddly named helper, so I'll call kotlin.io.FilesKt.readText directly and keep the same second argument, which is probably the charset. Its name stays unclear and I'm leaving it alone.

I'm keeping this a rename and not taking the chance to restructure. The code invites folding each set-then-open pair into one manager call, and it invites dropping the repeated null checks on controllerManager. Both would shift when the condition opens relative to the state write, and the comments pin down ordering. The vibration pulse must run before the L3 or R3 press, matching the touchpad's down event, and the condition must open after every input change. Changing the names and leaving the call sequence untouched is the only way to be sure behavior is identical.

The one place that isn't purely mechanical is the release of the sticks. The old code built the neutral value with a byte constructor, getNavigationItemCount((byte) 0). I'm replacing it with StickInput(0f, 0f), which states the intent that the stick returns to neutral. I still need to check that the old constructor really produced a zero vector and not some other default, and that StickInput takes x and y in the same [-1,1] range that the move path passes as dx / radius and dy / radius. The trigger path writes value * 255 into setML2 and setMR2 unchanged. setTouch still increments the touch count on every accepted call, releases included, and gating on index 0 or 1 stays as it is.

Beyond this file, ControllerManager itself has to expose these names, including a Companion with getInstance and applyVibration, and the pad holder and condition getters. Any other screen that drives the controller through the old names will need the same treatment. The related cleanups elsewhere, such as the result-code lookup for port forwarding and the precondition helpers in the toggle button, follow the same idea but don't touch this file's logic.

A test should drive the fragment's touch listeners with a fake or spied controller manager and check the sequence of calls. A double tap within 200 ms on the left stick should produce pulseVibration, then setButton(L3, true), and the following ACTION_UP should produce setButton(L3, false), with the same sequence for R3. A stick release should send a zero StickInput followed by a condition open. A touchpad click should set and clear the Touchpad button, and its release should call applyVibration with zeros. Each touch call should raise the touch count by one.